The type-setup code for ResponseCoerceVisitor builds its generated initializer and its init method with one-off local Boolean variables, defaultVal_0 and defaultVal_1. Each holds false only to be passed as the default flag for the "schema" parameter. The "outputObject" parameter passes false directly, so the two parameters look different when they are not. A comment even exists just to explain that they match. The same pattern of needless intermediate locals shows up across the module. The goal is for these Parameter constructions to read uniformly, with no change in behaviour.

Right now, in the ResponseCoerceVisitor section, `generatedInitParams[0]` is built as `new Parameter("schema", defaultVal_0, ...)`, where `defaultVal_0` is a boxed `Boolean` set to `false`. `initParams[0]` does the same with `defaultVal_1`. In both arrays, `outputObject` passes the literal `false`. The only job of the local and its comment is to tell the reader the value matches the literal. That is noise. It also makes a reviewer stop and check whether `schema` has a default when it does not.

The fix is to inline `false` into both `schema` Parameter constructions, then drop the two locals and the comment above the first one. The Boolean is auto-unboxed to the same primitive, so the Parameter objects come out identical. Nothing else in this block depends on those locals. The `BIntersectionType` arguments stay as they are: the module, the `constituentTypes` arrays, the `__Schema___readonly_` type and the flags `6, true`. I considered a shared constant for the default flag, but every other Parameter already takes a literal, so a literal matches. I also leave `module`/`module2` and `constituentTypes`/`constituentTypes2` alone, because they do build real structure.

The same clean-up goes through the sibling code with the same intent. In response_coerce_visitor, the BString temporaries get inlined into `get` calls. In `$_records`, the `record` local goes. In annotation_processor, the `Function` local and its now-unused import go. In `$_annotations`, the `MapValue value` alias and its import go. For tests, I would check that ResponseCoerceVisitor's generated initializer and its init method each still report two parameters, named `schema` and `outputObject`, with the default flag false on both, and that the schema type is still the readonly intersection.